The Device entity checks sub-device types and smart-light sub-types against bare integers such as 4, 0 and 1. A reader can't tell that 4 means a smart switch or that 0 and 1 mean top and back lights. The goal is for these checks to read by meaning, in line with the wider cleanup of magic numbers across entities and views. Behaviour must stay exactly the same.

Today several Device methods loop over info.getSubDeviceList() and test getType() == 4 together with a sub-type of 1 or 0. One of them also requires isEnable(). A separate method walks the smart-light list of the attachment info and returns true when getSubType() is 0 or 1. The numbers work, but their meaning lives only in the author's head. Related code elsewhere is moving to named values, for example SubChannel.TYPE_MANAGE, SubLock.LOCK_STATE_ON and a LAN connect-mode constant, so Device should follow.

I'll replace the 4 with SubDevice.TYPE_SMART_SWITCH and the light sub-types with SubSmartLight.SUB_TYPE_TOP_LIGHT and SUB_TYPE_BACK_LIGHT. Each must keep its current value (4, 0 and 1), and I need to confirm these constants exist on those classes with exactly those values. I'm deliberately leaving the switch sub-type comparisons (== 1, == 0) as literals here. I'm not yet sure what those sub-types are called, and inventing names would risk mislabelling them. That can be a follow-up. A test should check that a sub-device of type 4 with sub-type 1 still matches, including the isEnable() requirement where it applies. It should also check that smart lights with sub-type 0 or 1 still return true, and that any other sub-type does not.